On Android 11 and later, the splash screen's full-screen setup goes through two small helpers instead of the platform window API. The splash should set itself up directly, so it runs without that extra dependency, including when the app is started under Robolectric.

In `SplashActivity`, when `sdkVersion >= 30`, the window is first handed to `WindowSetup.prepare`. Then, if the insets controller is non-null, the status and navigation bars are hidden and `SystemBars.applyBehavior` is called. Older versions use `setSystemUiVisibility(5894)`. Going by their names, I take the two helpers to wrap `setDecorFitsSystemWindows(false)` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I still need to confirm that against their bodies before I inline them.

I'll call those platform methods directly and drop the two imports. The null-controller guard stays, so a missing controller still leaves the bars alone. `SplashTask` remains in use. I also need to check whether anything else still references `WindowSetup` or `SystemBars`. The Robolectric start-up run is the check: the splash should launch, show its screen, and hand off to the next activity after its delay without failing in `onCreate`.